The Kotlin settings code does not compile against the settings builder. The defaults object and the enabled-flag helper assign builder properties such as the dynamic-theme flag, the theme config and the GIF quality, but the builder only has Java setters, some with unclear names like setLevel and setColor, and no getters. The message and builder classes also use raw generic types, so toBuilder() is not known to return the settings builder. Kotlin callers need to read and assign every settings field on the builder as a typed property.

SettingsBuilder already extends GeneratedMessageLite.Builder<GallerySettings, SettingsBuilder>. But its constructor takes a raw GeneratedMessageLite, and GallerySettings extends the raw GeneratedMessageLite. So from Kotlin, toBuilder() probably does not come back typed as SettingsBuilder. The builder has only setters: setThirdFlag, a SaveMode setter named setLevel, a ThemeConfig setter named setColor, and the others. Kotlin only treats a Java setter as a property when a matching getter exists, so assignments like thirdFlag = … inside apply cannot resolve. The Kotlin callers also use names the builder never had: useDynamicTheme, themeConfig, quality, and enabled in enabledFlagUpdater.

I could rewrite the Kotlin callers to call the setters directly. I would rather make the builder usable as properties, because the same gap exists on LockSettingsBuilder, AlbumListBuilder, PathListBuilder and HistoryMessageBuilder. So I give the messages and builders proper type parameters and narrow each constructor to its own message type. I add getters that read through this.instance to the matching GallerySettings accessors. I rename setLevel to setOrder and setColor to setTheme so each setter pairs with its getter. The SaveMode field becomes order, the ThemeConfig field becomes theme, the GifQuality field becomes mode and the SortType field becomes filter. The existing setters for mode and filter probably already use those names, but I still need to check. The Kotlin callers then move to thirdFlag, theme, mode and secondFlag. Any other callers of setLevel or setColor need updating too.

The getters do not call copyOnWrite. Only writes copy, so messages built earlier keep their values. A test should build ThemeDefaults.defaultSettings and check each field: dynamic theme tied to SDK ≥ S, THEME_CONFIG_DARK, both other flags false, QUALITY_ULTRA_HIGH. It should also check that enabledFlagUpdater changes only playVideoWithSound. Finally, it should check that a message built before a later builder write is unchanged.